A 3D renderer's draw pipeline only accepts the renderer's own images through addImage. Sprites and other callers that hold a plain texture cannot send their quads without casting. The pipeline should accept any texture in the image chain and still take renderer images.

Today DrawPipeline.addImage takes an Image. Image used to be a standalone class with its own pixels, width and height. Now it extends Frame and sits at the bottom of the chain FrameTexture, LayerStyle, Frame, Image, so every renderer image is also a FrameTexture. Sprite now holds its picture as a FrameTexture, so its quads can no longer be handed to a pipeline that demands an Image. I am widening the parameter to FrameTexture. That type carries pixels, width, height and getPixels, which a pipeline needs to sample from. FrameData is another candidate the code suggests, but I would need to check whether it exposes pixel access before relying on it. FrameTexture is the safer top of the chain.

Every DrawPipeline implementation has to take the new signature. Any implementation that reads Image-only members, such as getVersion or getLoader, needs a look. It either falls back when the argument is not an Image or keeps its cache logic to the Image case. Existing callers that pass an Image still compile unchanged. A test should feed one pipeline both a plain FrameTexture built from pixels, width and height and a renderer Image, and check that the source rectangle, rotation and indices are honoured the same way for both.